The today-order list view model still calls the old defaults-style request wrappers and uses callback names, paging accessors and API-factory forms that no longer match the shared request helpers and the current PullLoadPageVM. Sibling order and position view models are moving off these wrappers, so this one should too. Paging, has-more and no-data decisions, last-price filling and order posting must keep working exactly as they do now. The quotation map setter should accept a plain non-null-keyed map of quotes instead of a mutable map with nullable keys and values.

TodayAllOrderListVM has three load paths. The first two go through requestKMPDefaults, and both send "queryParamStr", "queryCount" of "20", exchangeType and mergeOrderStatus. The third is the futures path, which goes through requestVmDefaults on TradeApiFactory.futuresApi.futuresRealEntrustList. Each path hands the wrapper the same set of callbacks under names that vary from wrapper to wrapper: success2string or success2 for the background step that fills last prices, next2string or next for the "is this the last page" decision, and pageIf for "no data". The paging cursor is read and written through a pageParam property, and the futures path starts with beginLoad(loadContentType). The sibling view models (TodayPartOrderListVM, StockDetailCondOrderVM, StockDetailCondOOTVM) are moving to request/requestKMP with doInBackground, lastDecide and noDataDecide. So this file is the one that still depends on the wrappers.

I'll switch this file to the same helpers and rename each callback to match what it does. The success step becomes doInBackground, the next step becomes lastDecide, and pageIf becomes noDataDecide. Cursor access moves to getPageParam() and setPageParam(...), and beginLoad becomes applyLoadType. futuresApi becomes a call, futuresApi(), in line with highPriorityApi() in the other files. I'm keeping this a straight rename with no changes to behaviour. I could instead keep thin local adapters that map the old names onto the new helpers, but that would leave two vocabularies in play while the sibling view models are all dropping theirs.

The lambda bodies must not change. The cursor still moves to the last row's queryParamStr only when a page is non-empty, so an empty page leaves it where it was. isHasMore on the futures path is still lastPage, or fewer than 20 items when lastPage is null. The futures no-data rule still applies only when loadContentType is not 3 and the list is null or empty. startIndex still resets to "0" for every load type except 3. The two KMP paths also keep pageSize 20 and the same loadType argument.

quotationMap becomes Map<String, StockQuotesDto>?, and the setter takes the same type. The comment in fillLastPrice says it is a no-op while no map is set or the map is empty, and that orders with a null code get special handling. That lookup needs a look so that a nullable stock code is still handled against a map with non-null keys, and callers of setQuotationMap probably have to stop passing nullable entries. The first KMP path builds its query map with mixed value types, so I'm typing it explicitly as mutableMapOf<String, Any> rather than relying on inference.

postOrderList takes List<EntrustOrderNewBean?>?, while fillEntrustOrderDataType, judging from its use in TodayPartOrderListVM, takes a nullable list of non-null beans. I'll pass it orderList?.filterNotNull(). That builds a new list, but the beans themselves are probably filled in place. If so, the list still posted to mutableOrderListLD sees the filled data type, and any nulls in it pass through as before. I'll confirm the extension mutates the beans rather than returning copies.

Tests should fix the paging behaviour. A non-empty page moves the cursor to the last row's queryParamStr, and an empty page leaves it alone. Load type 3 keeps startIndex, and any other type resets it to "0". isHasMore follows lastPage when it is present and the fewer-than-20 rule otherwise. No-data is reported only outside load type 3. fillLastPrice must do nothing with a missing or empty quotation map. postOrderList must not fail on a list that contains nulls.